When an offline map file is added or removed, the Settings screen can pick the wrong map in its spinner. It should select the map the user actually saved, matched by that map's file name, even when the map has moved to a different position in the list.

Settings keeps two things: the saved map path (_selectedOfflineMap) and the saved list index (_selectedOfflineMapIndex). When the persisted path no longer matches the current path at that index, the code resets the spinner to 0. It then takes the name to search for from _myApp.mbTileNames at the saved index. If a new file shifts the list, that index now points at a different map. The loop then "finds" that wrong map and selects it. The index is exactly what went stale, so it cannot also be the source of the name.

I'll derive the name from the saved path itself with new File(_selectedOfflineMap).getName(). That needs a java.io.File import. It also avoids an out-of-range get when the list has shrunk below the saved index. The existing loop stays as it is: if nothing matches, the selection stays at 0, and if several items match, the last one wins. A test should save town.mbtiles' path together with village.mbtiles' index and check that the spinner still shows "town.mbtiles".